MutablePair stores and returns plain Object for both elements. Callers such as the tile stack cannot tell what a pair holds, so they need casts and mistakes slip past the compiler. The pair should carry its element types, so callers get them checked at compile time.

Today MutablePair keeps first and second as Object. The constructor, getFirst, getSecond and setSecond all take or return Object. So a caller holding pairs of tile actors, or of integers, loses the type as soon as it stores them. It has to cast on the way out, and the compiler cannot catch a wrong value being passed to setSecond. Callers like TileStack already write new MutablePair<>(...), which only makes sense if the class has type parameters. I'll add two independent parameters, A and B, rather than one shared type, because the two slots do not have to hold the same type. The doc comment says first stays fixed and only second changes, so setSecond is the only setter and it takes B.

Equality and hashing should keep working the same way, but I need to check that equals casts to the raw or wildcard type without unchecked warnings. Every use of the raw type across the project needs a look too. A test should build a typed pair, read both elements back without casts, and confirm that setSecond replaces the value and that the hash changes with it.